The string resource for the "check your internet" toast is named `toast_message_check_iternet`, which is a misspelling. It should be spelled correctly as "internet" wherever it is used, so the name is easy to find and doesn't keep spreading through the code and the tests.

The offline toast text is looked up by the misspelled resource id `toast_message_check_iternet`. `NetworkHelper` picks it when `networkInfo` is null. `Login.loginButtonPressed` shows it directly. Several Robolectric tests assert on it, including this account test in two places: the login click with no network, and `clickSync` with no network. Only the id is wrong; the message text does not need to change. Renaming the id means the resource definition and every reference have to move together, or the build breaks. So I'm renaming it to `toast_message_check_internet` rather than adding a correctly spelled alias alongside the old one.

In this file the tests keep the same behaviour. They check that the latest toast equals the renamed string, and that `websiteUserId` stays -1 or the news messages stay null. The same rename has to reach `OptionsJobsTest`, `FriendsJobsTest`, `Login` and `NetworkHelper`. The strings resource files, including any translations, probably define the name too and still need a look.